In the related-programs screen, the "Puntata non disponibile" check looks at the wrong data, so whether an episode plays or shows the toast does not depend on the episode the user chose. Separately, the favourite-status request is keyed so that a pending request probably cannot be found again when the view is recreated. Both should follow the chosen episode and the fragment.

When playerFocus is false, the code currently decides on the "Puntata non disponibile" toast by testing mProgramDetailResponse.reloaded. That is the program detail, not the on-demand item being opened. The check should read mGarsatixOnDemand.reloaded, because that is the item whose playback the code is deciding on. Whether mGarsatixOnDemand itself can be null at that point still needs a look.

The second problem is the request key. Inside the listener's onRequestNotFound, a bare hashCode() resolves to the inner listener object rather than the fragment. So the FavDetailProgramRequest is keyed by a value that a fragment-level hashCode() lookup probably never matches. I qualify the call as ProgramRelatedProgramFragment.this.hashCode(). The same unqualified call appears in PostDetailFragment, ProgramDetailFragment, BlogDetailFragment and SongDetailFragment, and each gets the same qualification. SongDetailFragment's +1 offset for the iTunes request stays.

A test should pin down that the favourite request runs under the fragment's own hashCode, so a pending request is re-attached after recreation. It should also check that the toast depends only on the selected on-demand item's reloaded field.